The flow collectors, including ContactStatusColorCollector, implement an unclearly named interface `xm.h_2` through a method called `a`. That hides that they are coroutine flow collectors and stops them from plugging directly into standard Kotlin flow APIs. They should be real `FlowCollector` implementations, with their current behaviour unchanged.

ContactStatusColorCollector implements `xm.h_2` and overrides `a(Object, am.d_2)`. The body casts the incoming value to a Map and walks its values as Status entries to decide colouring. The interface and continuation types have opaque names, but the shape is clearly a flow collector's emit. That makes the class hard to read and ties it to a type that nothing standard recognises. I'll switch the interface to `kotlinx.coroutines.flow.FlowCollector`, rename the method to `emit`, and make the continuation parameter `kotlin.coroutines.Continuation`. The body stays as it is. I'm not wrapping or adapting the old interface, because an adapter would keep the unclear type around.

The same rename has to happen in the sibling collectors: BranchFilterUpdateCallback, DashboardStateCollector, ContactsCollector and LocationFlowCollector. Every call site that invokes `a` or passes these objects as `xm.h_2` still needs checking. Whether `xm.h_2` and `am.d_2` can be dropped once nothing uses them also needs checking. A test should collect a flow emitting a Map of statuses into this collector and confirm the menu colouring is the same as before.